Several audio-playback screens, dialogs and adapters keep a field named noThread. It is never started as a thread. It is only the Runnable that the UI handler re-posts every second to move the seek bar and the time text. The name suggests the opposite of what the field does, so readers misread the timer logic. I want a name that says what the field is, used the same way everywhere.

In this activity, primarySeekBarProgressUpdater builds an anonymous Thread subclass whose run() calls progressUpdater, and posts it to handler with a 1000 ms delay. The thread is never started. progressUpdater updates the seek bar as a percentage of player position over duration, updates the time text, and re-posts the same object while the player is playing. Otherwise it removes the callback. The field noThread tells a reader nothing about this. The other files repeat the same pattern: the two recording dialogs, the message adapters and the full-screen message activity. I'll rename the field to progressTick everywhere, including comments that mention it, so the name describes the one-second tick.

I'm tempted to also change the type to a plain Runnable, since Thread is only used as a Runnable here. I'll keep it as a pure rename so the behaviour cannot shift: same posting delays, same removeCallbacks identity, same field type. Each file declares its own field, so every read and write inside a class has to switch at once or it won't compile. I still need to search the other changed files for any reference to the old name. There is nothing new for a test to pin down. Existing playback behaviour should still show the seek bar advancing each second and stopping when playback ends.